The `rootOf` method in `LayoutEngine` is hard to read because its working variable is called `state2`, which says nothing about its role. Rename it so the method reads as finding the root layout, with behaviour left exactly as it is, so future maintainers can follow it.

`rootOf` starts from `state.parent`. When that parent is non-null, it walks up the `SkillNode` parent chain. The walk stops when the current layout's node is not fixed, when the next node is null, or when the next node's rules are not fixed. Otherwise it moves to the next node's `state` and continues, and at the end it returns the layout it reached. The javadoc says the method returns the root layout, or null when there is no parent. The name `state2` hides that the variable holds the candidate root the whole time, and it sits awkwardly beside the `state` parameter.

I'm renaming it to `root` everywhere it appears: the initial assignment, the null check, the node lookup, the loop condition, the reassignment, and the return. The logic, the break conditions and the null path stay identical, so no caller is affected. This is a local variable, so nothing else has to change. Existing tests of `rootOf`, if there are any, should still pass unchanged, and none need adding.